The class path entry names in the enhancer are swapped. The class documented as the .jar/.zip archive entry is named for directories, and the folder entry is named for jars. The names should match what each class handles, so the code stops misleading readers.

In ClassPathEntry, the class whose comment says it handles a .jar/.zip archive, and which holds a FilePath field called archive, is named DirClassPathEntry. The class commented as a folder of .class files, with a field called dir, is named JarClassPathEntry. EnhancerClassLoader builds a JarClassPathEntry when path.isDirectory() is true and a DirClassPathEntry otherwise. So behaviour is probably correct today: the directory case reaches the folder implementation. But every reader has to untangle the double swap. That call site also carries explicit (ClassPathEntry) casts on both branches.

I will rename the two classes and their constructors to match their comments and fields, and leave the bodies alone. Changing the comments instead would leave the field names contradicting the class names. The construction in EnhancerClassLoader must flip at the same moment, so directories still get the dir-based entry. I will also drop the casts there, on the assumption that both branches' common supertype ClassPathEntry is inferred for the conditional. Other references to either name still need a search. A test should confirm that a directory path yields a DirClassPathEntry and a jar path yields a JarClassPathEntry.